One test in the contact detail suite checks too much at once. Calling, texting, sharing the vCard, editing the contact in both the phone and the Room database, and going back all happen in a single method. When the edit part breaks, the whole test fails under a long name, and it is hard to tell whether the detail screen or the editor is at fault. The aim is for detail behaviour and editing to be checked and reported on their own, so failures point at the right screen.

Today `detailCallsTextsSharesTheVCardAndEditsTheContactInThePhoneAndRoom` opens Alice Carter's detail screen and checks the call and SMS intents and the shared vCard text. It then gets the edit intent from `tap(detail, R.id.iv_editContact)` and hands it to `AppTestSupport.open(EditContactNew::class.java, ...)`. It changes the name, number and picture, checks the Room row through `phoneContactDao().getAll_new()`, and only at the end taps `contact_detail_back_btn` and checks `detail.isFinishing`. The back check therefore depends on the whole edit flow passing first. I'll split this into two tests. The first keeps the call, text and share checks and ends with the back button. The second opens the detail afresh and clicks `iv_editContact` directly. It then picks up the launched editor through `AppTestSupport.openNext` rather than building it from a returned intent. I'm assuming that helper picks up the next started activity, which still needs a check.

The edit test has to stand alone. It should pin down that the phone contact and the Room row both show "Alicia Carter" with number "+15550109999". The row's `is_favourite` should also hold the picture URI string, as before. Each test should start from fresh contacts, so the earlier test's state no longer leaks into the edit. The phone contacts tab test is being split the same way, with backup and un-backup kept apart from selection, delete and add, so the two suites stay consistent.